The method that clears background processes and reports how much memory was freed is called getMemoryUsageText. That name suggests a read-only query of current usage, which misleads readers and callers. The name should say that calling it actually cleans memory.

In MainActivity, getMemoryUsageText does more than read usage. Its doc comment says it cleans background processes and returns the memory released. It records ApkUtils.getAvailableMemoryMb before the cleanup and returns a size string. The clear-memory button's coroutine calls it on Dispatchers.IO, then waits one second before showing the result. Anyone reading the call site would assume it only fetches a number, and could call it somewhere else expecting no side effects. I'm renaming it to cleanMemory so the name matches the comment and the behaviour.

The body, return type and caller flow stay the same. Only the declaration and its call site change. I'll search the project for any other callers, since it's a public fun. There's no behaviour change here, so no new test is needed, just a build to confirm every reference resolves. Alongside this I'm doing small tidy-ups in other files: dropping stray semicolons and renaming a holder variable.